On the recharge screen, an amount that is only a decimal point (".") is not turned away properly. Such input should get the toast "请输入正确的金额", and no recharge request, loading dialog included, should go out. This keeps malformed amounts away from the server.

The recharge screen is opened from the wallet through the le_cz entry. The user types into et_input_account and confirms with btn_ok. A lone "." probably passes the current emptiness check, then either fails to parse or goes out as a request. I have not confirmed which. The validation in RechargeActivity's confirm handler needs a look. The fix belongs there: treat any input that does not parse to a positive number as invalid, show "请输入正确的金额", and return before the request and its loading dialog start. That is better than special-casing ".". Other near-misses like "0." or ".0" should hit the same path.

The test opens RechargeActivity for a member with a zero balance and types ".". It records how many dialogs ShadowDialog has shown, clicks btn_ok and lets things settle. It then checks that the last toast is "请输入正确的金额" and that the dialog count has not grown. An unchanged count stands in for "no request was sent", since a request would show a loading dialog.